The Rong Cloud message manager still reads the activity class and HTTP port from MeContants, while the rest of the code base has moved to Contants. Its notification intent and getIMConfig request should take these values from Contants like the other managers, so the module builds and behaves consistently.

This manager imports MeContants and uses it in two places. notification() takes activntyServiceImClass from it to build the intent passed to sendForegroundMsg. The token fetch takes httpServerPort from it to assemble the getIMConfig URL from the configured server IP. Other managers, such as AppSessionManager and CalendarManager, already use Contants for URLs and activity classes. The fix is to swap the import and both references to Contants and keep the field names unchanged.

I am not adding a compatibility alias. Keeping two constant holders invites drift between them. I still need to confirm that Contants defines activntyServiceImClass, with that unusual spelling, and httpServerPort with the same meaning. I should also search for any other MeContants users. A check should cover two things: the notification opens the same IM activity, and the getIMConfig URL still has the server IP, the port and the /MeOpen/mobile/getIMConfig path.